In RingExecutionRequest's validation of subsystem IDs, the code computing which IDs fall outside the path carries a redundant explicit cast to a raw-wildcard collection, which also forces an otherwise unneeded import. Simplify that expression so it reads cleanly and keeps the same behaviour.

When subsystemIds is non-empty, the validation copies its key set into a HashSet and removes every entry that appears in this.subsystems. If subsystems is null, it falls back to an empty ImmutableSet. The conditional casts that empty set to Collection<?>, probably once needed to unify the branch types. With current Java target typing, the ternary of subsystems and ImmutableSet.of() already fits the Collection<?> parameter of removeAll. The cast is noise, and java.util.Collection is imported only for it.

I drop the cast and let inference handle the conditional. The Collection import then becomes unused, so it goes too. Behaviour stays the same. A null subsystems still means no IDs are removed, so any given ID triggers the IllegalStateException. Existing tests should cover both the null path and the path where the subsystem is listed. A compile check will show whether the inference works.